The horizontal scroller that wraps the page still belongs to the old editor activity and reads page-view state and methods by their old names. The page and its scrollers now live under the document view, and the page view exposes different state and operations, so this scroller no longer fits. It should work against the document view and the page view's current state while routing touches exactly as before. Otherwise horizontal scrolling, selection dragging, caret updates and grid cell touches break whenever content is wider than the screen.

Right now HorizontalScrollTouchView keeps an EditorActivity as owner and reaches through owner.pageView to fields like busy, clickPending, editing, moved, resizeMode and selected, and to methods like finishEdit, commitResize, hitTest, hitHandle and cancelResize. The routing is fixed. A busy page view gets the raw event first. ACTION_CANCEL goes only to a selectable, draggable or editable Grid. ACTION_UP clears the pending click and then runs the first matching case: finish a moved edit, commit a resize, or touch the Grid. Other actions try the editing hit test, then the resize handle, then a Grid move or cancel. The scroller's own onTouchEvent runs only when no click is pending.

The page view is now owned by DocumentView, and its state is named differently. busy becomes dragActive. The selected layout is currentLayout. A Grid's selectable, draggable and editable flags become cellSelected, dragging and handleMode, and it takes touches through onTouch. clickPending becomes isTracking, editing becomes selecting, moved becomes scrolling, and resizeMode becomes dirty. On the method side, finishEdit maps to updateSelectionCaret, commitResize to updateCaretIfMoved, hitTest to dragSelectionEnd and hitHandle to dragSelectionStart. So the owner type and the constructor parameter become DocumentView, and every reference moves to the new names. VerticalScrollTouchView has the same structure and gets the same treatment, and ViewTouchListener and TableSizeCallback are moving to the new page-view and document names too.

I am mapping name for name and not restructuring the touch routing. Folding the two scroll views into one shared handler is tempting, since the bodies are nearly identical, but their coordinates differ. This view sends x plus horizontalScroll's offset and an unshifted y to the Grid. The vertical one adds both scroll offsets. A shared helper would have to carry that difference, and bundling that into a rename makes regressions harder to spot. The order of checks stays as it is: dragActive first, cancel before gesture ownership, and within the active branch selecting before dirty before Grid.

One spot is not a pure rename. There is no cancelResize counterpart, so on a miss the code just sets dirty to false. If cancelResize used to restore sizes or redraw, that work would be lost, so I need to check whether the page view expects more than the flag cleared when a touch lands outside the handle. Probably clearing the flag is enough under the new model, but it still needs a look. The dirty name also reads oddly for what acts as a mode flag, and I should confirm nothing else sets it for unrelated reasons. Otherwise this branch could take touches it shouldn't.

Other edge cases carry over unchanged. On ACTION_UP, isTracking is cleared even when no later branch runs. scrolling is reset only when both selecting and scrolling are set. alignment returns to 0 at the end of the up handling. Grid coordinates are still cast to short, so very wide content can still overflow. Those casts are unchanged, and this work does not address them.

A test should pin the routing. With dragActive set, the event goes to pageView.dispatchTouchEvent and that result is returned. A cancel reaches onTouch only when the Grid has one of its three flags set. An up with selecting and scrolling set calls updateSelectionCaret and clears scrolling. An up with only dirty set calls updateCaretIfMoved. A Grid receives x plus the horizontal scroll offset and an unshifted y. While isTracking is set, the scroller's own onTouchEvent is not called. The vertical view should pass matching cases, differing only in the y offset.